Tests have no easy way to stand in for the backend, so nothing checks how the app behaves when the server answers with something unexpected, such as an HTML error page, or answers slowly. For example, an upload that gets a reply that isn't the server's proper response should reach the listener's onFailed. We need tests that can point the app at a controllable reply, so regressions in these failure paths are caught.

The shared test base, AppCase, already offers helpers for driving activities and answering permission dialogs, but nothing for faking the network. UploadManager and similar code take their server address from a setting. The test passes that setting as the system property "orange.server"; I should still check that the production code actually reads it. So the simplest hook is a helper that starts a tiny HTTP server on 127.0.0.1 at an ephemeral port (port 0, so parallel runs don't clash). The helper answers every path with fixed text after a given delay, sets that property to the server's address, and returns the server so a test can stop it. The JDK's built-in com.sun.net.httpserver.HttpServer needs no extra dependency, unlike a mock-web-server library, and it runs fine under Robolectric on the JVM. The delay parameter lets later tests exercise slow replies or timeouts.

The body is encoded as UTF-8, and its byte length goes into sendResponseHeaders so the length is correct. Interruption during the sleep is ignored and the reply is still sent. The first user is an UploadManagerTest case. It serves "<html>Erreur</html>" with no delay and awaits onFailed being called. That pins down that a reply that isn't the server's own reaches the failure callback, instead of hanging or being taken as success.